ResultRegistry still validates its non-null parameters with a project-local intrinsics helper instead of the standard Kotlin runtime check. The project is moving to the standard null-check so there is one consistent way of guarding parameters and the local helper can eventually go away.

Right now `lookup` imports `intrinsics.KotlinIntrinsics` and calls `checkParameterNotNull(descriptor, "descriptor")` before reading `this.entries.get(descriptor)` and then the inner map by `cacheKey`. The aim is to rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. The lookup logic itself, including returning null when the descriptor has no map, stays as it is. I'm swapping the call rather than writing an inline `if (descriptor == null) throw` because the runtime helper is the conventional form and keeps the behaviour uniform with other classes. It probably throws a different exception type or message than the local helper did, and that still needs a look.

Other files are being converted at the same time, so I need to grep for remaining `KotlinIntrinsics` uses. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that `lookup(null, key)` fails with the standard null-parameter exception naming "descriptor". It should also check that lookups for a missing descriptor or a missing key still return null.